The custom image-size model loader is written against short, unclear names (a base class `a`, loader and URL types `n_2`/`g_2`, overrides `f` and `a`) instead of Glide's public API. It is hard to read, hard to check against the library, and out of step with the rest of the image code, which is moving to Glide's real names. The loader should extend Glide's URL-loader base under its public type and method names, while keeping today's behaviour: the model builds the URL for the requested size, and every model is accepted.

The loader extends a generic base `a<ImageSizeModel>`. It has two constructors: one takes a nullable `n_2<g_2, InputStream>`, and the other also takes a nullable `m_2<ImageSizeModel, g_2>` cache. It overrides `f(model, width, height, j_2)`, which returns `buildUrl(width, height)!!`, and `a(model)`, which returns true. Going by their roles, these are Glide's BaseGlideUrlLoader, ModelLoader, GlideUrl, ModelCache, Options, getUrl and handles. The cause is only naming: the loader is tied to unclear identifiers rather than the library's published API.

I am replacing the imports and signatures with the public Glide types and overriding `getUrl` and `handles`. The bodies stay as they are. The null assertion on `buildUrl` still throws on a null URL; the comment notes that the models return an empty string instead. `handles` still accepts every model. One deliberate difference is that the concrete loader parameter becomes non-null, because the base constructor expects a real loader. The model cache stays nullable.

This has to move together with the loader factory. It must implement `build`, which returns this loader wrapping `multiFactory.build(GlideUrl::class.java, InputStream::class.java)`, and `teardown`. Callers such as the avatar view that load an `ImageResizeUrlModel` move to the same names. The Glide registration that installs the factory probably needs a look too. A test should pin down that loading an `ImageSizeModel` at a given size requests exactly `buildUrl(width, height)`, and that `handles` returns true for any model.